The TablePanel's header field is named header2, which suggests a second header exists when there is only one. The name is confusing to anyone reading TablePanel or code that reaches into it, such as the refresh runnable. The field should carry a plain, accurate name.

TablePanel holds a single protected JTableHeader, currently named header2. It is created from the table's column model when the panel is built and gets a HeaderClickListener. In the non-scrollable branch, where FLAG_SCROLLABLE is not set, it receives the StyledCellRenderer as its default renderer and is installed on the table. No other header field exists in the class, so the "2" suffix means nothing and misleads readers. Because the field is protected, a plain rename is the simplest fix. Wrapping it in an accessor would be more churn than this needs.

The rename has to reach every reference. Inside TablePanel that means the construction, the listener registration and the setDefaultRenderer/setTableHeader calls. Outside it, RefreshTask reads owner.header2 in run() to call updateUI after scaleFonts, and its doc comment also says header2. Both need updating. Subclasses or other classes in the package might also use the field, so a project-wide search is still needed. Behaviour does not change, so a successful compile plus the existing table and refresh tests are enough to verify it.